The activity-unlock list adapter is hard to read and maintain. Its image loading, screen navigation, nullability annotations and drawable references go through short, unclear names such as `d_2.D(...)`, `.h1(...)`, `a_2.i().c(...)`, `@d.b.j0` and `ResourceIds.IdValues.*`. Nobody can tell at a glance what a call does or which resource it uses. The adapter should call the project's image-loading and routing libraries, the standard non-null annotation and the generated drawable resources directly, as the other list adapters are being updated to do. Row behaviour, images, status styling and navigation must stay exactly as they are now.

Today `ActivityUnlockAdapter` binds each `ActivityUnlockAppDto` row through calls whose meaning is unclear from their names. `d_2.D(context).load(...)` starts an image request. `.v0(...)` and `.w(...)` attach the placeholder drawable, and `.h1(view)` sends the result into an `ImageView`. `a_2.i().c(path)` starts a route to "/club/share/info/ShareInfoActivity" carrying the "id" extra, and `@d.b.j0` marks non-null parameters and returns. The drawables come from `ResourceIds.IdValues` fields, not from named resources. The logic reads fine. The names are the problem.

I'll map each call to the API it stands for. `d_2.D(context)` becomes `Glide.with(context)`. `.w` becomes `.placeholder` and `.v0` becomes `.error`, both still pointing at the unlock image placeholder, and `.h1` becomes `.into`. The route becomes `ARouter.getInstance().build(path)`, with the same path, the same `withInt("id", ...)` and `navigation()`. `@d.b.j0` becomes `androidx.annotation.NonNull`. The `ResourceIds.IdValues` entries become `R.drawable.unlock_image_placeholder`, `R.drawable.unlocked_status_background` and `R.drawable.locked_status_background` from `com.xx.hwt.R`. I'm keeping the call structure one-to-one. I'm not taking the chance to rework anything, such as folding the five-branch avatar `if` chain into an array of views, because the goal is readability with no change in behaviour. A rewrite would make the two harder to compare.

The delicate part is keeping the placeholder and error roles straight. In the `ThyNoteAdapter` update the same pair maps `.w` to `placeholder` and `.v0` to `error`, so the mapping is consistent across adapters. Here both point at one drawable, so a swap would be invisible at runtime, but I still want it right. The avatar loads in the loop have no placeholder or error today, and they stay that way. The loop bound `i < userLogoCount && i < 5` and its index-to-view mapping are untouched.

Status styling must also survive unchanged. The unlocked branch sets text colour "#FF8A5109" and the unlocked background. The locked branch sets "待解锁", "#FF000000" and the locked background together, so a recycled row never keeps the wrong look. Only the resource references change. I need to confirm that those three drawable names exist under exactly these names in the resources of the `com.xx.hwt` package, or the build breaks.

The same conversion is needed in `HouseProjectAdapter`, `NationalProjectAdapter` and `ThyNoteAdapter`, and probably in further adapters that use the same aliases. Once nothing references `ResourceIds`, `d_2` or `a_2`, those helpers may be unused, but that still needs a look before anything is removed. The imports for Glide, ARouter and `NonNull` have to be added, and the old ones dropped.

A test should pin down the bound state and the click target. After binding an unlocked and a locked dto, the status text, colour and background drawable should match each branch. After binding a locked row into a holder that was previously unlocked, the locked styling should fully replace the unlocked styling. The main image request should use the unlock placeholder for both its placeholder and error. Avatar views should be requested only up to the smaller of the count and five. A click on a row should build the "/club/share/info/ShareInfoActivity" route with that row's id as the "id" extra.